Several method names mislead the reader about what the methods do. `Config.getRequirePinName()` and `setRequirePinName()` read and write the "require PIN to exit" boolean, not a name. `isOfflineList` reads like a boolean query, but it actually sends analytics for a photo add or removal when the photo set is in the user's to-go groups. Other helpers are named `getUrlFromTitlePhoto` (it sets a field) and `doStuff`. These names should say what the methods do, with no change in behaviour.

Today this fragment calls `config.getRequirePinName()` in three places: when it builds the proofing-mode options dialog, when it decides whether leaving proofing mode needs the PIN dialog, and after the options dialog returns, where it decides whether entering needs a PIN. It calls `setRequirePinName` when storing the checkbox state. The accessor returns the boolean stored under `REQUIRE_PIN_NAME`. The "Name" suffix comes from that preference key constant, but on a method it suggests a string. Renaming the accessors to `getRequirePin`/`setRequirePin` in `Config` means every caller here has to follow.

The fragment also overrides `isOfflineList(Boolean)` from `BaseFragment`. That method loads the to-go group ids and tracks an add or removal. The name is a predicate, but the method returns nothing and has a side effect, so `trackIfInOfflineList` describes it better. Because this is an override, the base method, its caller `trackAddOrRemovePhoto`, and this override must be renamed together. If only one side changes, the `@Override` annotation no longer matches and the build fails. `PhotoSetPagerFragment` has its own private method with the same name and the same confusion, so I rename it too for consistency. The same cleanup fits `UploadHistoryGroup.getUrlFromTitlePhoto`, which becomes `setCoverUrlFromTitlePhoto`, and `SocialShareUtils.doStuff`, which becomes `withSharedPhotoUri`, along with their callers.

I deliberately keep the `REQUIRE_PIN_NAME` preference key constant as it is. Renaming the constant or its value could orphan stored user settings, and this is purely an API naming change. No logic changes, so existing tests only need the new names. A compile check across all callers is the main verification, and a test could still pin down that the PIN flag persists through the renamed accessors.